Clean up compiler and lint warnings in the Ganesha actor and the asset error handler. There are redundant casts, an unused local velocity variable, and a non-short-circuit boolean in the dash check. Each one adds noise and hides real issues. Behaviour must stay exactly the same.

Right now the grounded branch casts the result of animation.getKeyFrame to TextureRegion. That cast is probably redundant because the animation is probably typed generically, so getKeyFrame should already return a TextureRegion. I'll check the field's declaration before I drop the cast. The local velo holds boxbody.getLinearVelocity(), but the code after it only reads pos, so the local is dead. The dash check uses the bitwise & on two booleans, and a comment explains that it behaves like &&. Both operands are plain fields with no side effects, so switching to && changes nothing. The explanatory comment then has no purpose and can be shortened.

The Assets error handler casts the Throwable to Exception before passing it to Gdx.app.error. I expect that method to take a Throwable, so the cast is unnecessary. It could also throw ClassCastException if an Error is ever reported. I'm choosing to remove these items instead of suppressing the warnings. Testing is a manual check that jumping and dashing still behave as before and that the dash impulse fires once per jump.